DownloadApiImpl no longer builds against the reworked download module. DownloadErrorCode now lives in a different package, and the dispatcher exposes its task list under another name. The API needs to compile again and still find running tasks by download key.

Today findTask walks center.getDispatcher().getTasks(). For each task it computes the key with DownloadV2Module.getTaskManager().getKey(t.getRequest()) and returns the first task whose key equals downloadKey. The class also imports DownloadErrorCode from the videolite meta package. Sibling files such as HttpDownloadTask, TaskRepository and the scheduler listener are switching to com.tencent.submarine.basic.download.v2.dl.meta.DownloadErrorCode. So I point this import at the same class rather than keeping an alias in the old package, which would leave two error-code types that code could mix.

For the lookup I use the dispatcher's getAllTasks(). I still need to check whether it returns the same set getTasks did. If it also includes queued or paused tasks, findTask may now match tasks it used to miss, which changes what callers get back. First-match order also matters when two tasks share a key. A test should pin down that a task is found by key, that an unknown key gives null, and that error code values used here are unchanged.